In the editor's layer list, a recycled row that was last bound as the background row and is then rebound to a style layer shows no thumbnail. The style row looks empty. Rows should always show their preview image, whatever they were bound to before.

In ElementAdapter's bind, the background row takes a separate branch that sets the cell background colour and probably hides previewImage. The other branch sets the caption and thumbnail but never makes previewImage visible again. RecyclerView reuses holders across positions, so a holder that was first the background keeps its hidden preview when it is rebound to a style. The fix is to set previewImage visible at the top of the non-background branch. Resetting at the bind site is simpler than undoing the state in onViewRecycled, because the bind already branches per row type.

The test in EditorAdjustTest should reproduce the reuse directly rather than depend on scrolling. It creates a holder for the view type at position 0, binds it to position 0 (the background), rebinds it to position 1 (the style), and asserts that preview_image is VISIBLE.